Runtime failures in the client's data classes, such as NameKey, are rethrown through more than one wrapping helper. Most classes use ErrorWrapper.wrap, while others such as SceneRegion use ErrorReporter.wrap. Each site tags the failure with a short method label like "kz.hashCode()". Having several helpers for one job makes failure reports inconsistent and means any change to context handling has to be made in several places. Every catch site should rethrow through one shared client exception helper, and each site's existing label text should stay exactly as it is.

In NameKey, every public and helper method (the constructor, hashCode, equals, compareTo, toString, and t, k, o and d) catches RuntimeException. Each one rethrows ErrorWrapper.wrap(e, label), where the label is a short tag such as "kz.equals(" + ')'. Across the other classes the pattern is the same, but the helper is not. Most use ErrorWrapper.wrap, and SceneRegion uses ErrorReporter.wrap. That split is the problem. There is no single point where failure context is gathered, so the reports probably differ depending on which helper a class happens to call.

I'm standardising on ClientException.wrapAppend, which from its name probably appends the label to the context of a client-level exception. I'm not adding a new adapter that sits over both existing helpers, because that would keep the duplication. Switching the call sites directly is mechanical and easy to check. The label arguments stay untouched. NameKey builds them with plain string concatenation, while other classes use a StringBuilder chain, but both produce the same text, so I'm leaving each form alone rather than mixing a style rewrite into this.

The main compile-level point is that every site writes "throw Helper(...)". So wrapAppend has to return an unchecked throwable, and its parameter must accept a RuntimeException plus a String. Otherwise hashCode, equals, compareTo and toString would need a throws clause, which their inherited signatures don't permit. I still need to confirm that against ClientException's declaration. The sites whose try body is empty or only throws new Error() are bound by the same requirement, since their catch blocks still throw whatever wrapAppend returns.

The same swap applies to every other class using either old helper, not only NameKey. Once nothing references ErrorWrapper.wrap or ErrorReporter.wrap, I need to check whether those helpers still have callers or can go. A test should force a RuntimeException inside one wrapped method, for example a NameKey operation. It should then assert that the thrown exception is the client exception type, that it keeps the original as its cause, and that its recorded context contains the unchanged label, such as "kz.hashCode()".